The community screen launches the registration, edit-profile and post-login redirect activities through its host activity with bare request codes 5, 6 and 7. The host activity's result handling has to recognise those same numbers, but nothing connects the two places. A reader can't tell what each code means, and a change on either side could quietly break routing of results, for example after a user registers or edits their profile. The fragment should use the request codes the launcher activity defines, so both sides share a single meaning.

Right now CommunityFragment calls getActivity().startActivityForResult in five places, each with a hard-coded integer. The register button uses 5. In the two login-status handlers, which are near-duplicate blocks, case 1 with status_b4_login == 1 opens EditProfileActivity with 6. When the intent carries a "redirect" bundle holding an "activity" class, the same case opens that class with 7. Because the host activity starts these, the results come back to the activity's own onActivityResult. That is probably LauncherPagerActivity, and it has to compare against these same numbers. The literals give no hint of that link.

I'll swap each literal for a named constant on LauncherPagerActivity: REGISTER_USER_REQUEST, EDIT_PROFILE_REQUEST and RETURN_TO_NETWORK_HOME. The receiver owns the meaning of the codes, so the fragment should refer to its definitions rather than keep a local copy. Putting constants in the fragment would just move the duplication. I have to confirm those constants exist on LauncherPagerActivity with values 5, 6 and 7. If they don't, the code won't compile, or results will be routed wrongly. The redirect case is also worth checking. The redirect target can be any activity, not only LauncherPagerActivity, but the result still comes back to the fragment's host, so the shared constant fits. I'll check that the value is still 7.

Nothing else in these lines changes. The intents, extras, the redirect logic and the else branch that starts LauncherPagerActivity directly stay the same. Both duplicated handler blocks need the edit, or one path would drift from the other. A test should launch registration and edit profile, plus a redirect login, from the fragment. It should then check that the host's onActivityResult gets the matching constant and takes the expected branch. In short, it should fix the numeric values as they are now, so the change is behaviour-neutral.